Chapter downloads and the reader do not check incoming chapter data in the same way. When a chapter-pages response comes back, nothing gives a simple yes/no answer on whether it belongs to the chapter that was asked for: the right chapter number, the right chapter id when one is known, every page tagged with that chapter, and sane page numbers. Download page sources should also be resolved the same way the network layer resolves image URLs in release builds. Without both, mismatched or wrongly addressed pages can end up in saved chapters.

Right now `buildDownloadPages` checks page numbers through `validatePageNumbers`, which throws on bad input. It then turns each `imageUrl` into a source with `ImageUrlResolver.invoke`, trims it, and rejects an empty result. `fetchChapterPages` checks the comic and chapter identity before it calls the injected fetch. Nothing answers the question "does this response match the chapter I asked for" without throwing. The reader view model has its own narrower check that compares chapter number and optional id and requires non-empty pages.

I want a boolean check in the planner that callers can share. It should require `resp.chapter.chapterNum` to match, compare `resp.chapter.id` only when a chapter id is given, require every page's `chapterId` to equal the response chapter's id, and reuse `validatePageNumbers` wrapped in `runCatching` so that one rule decides page-number validity. I prefer reusing the throwing validator over writing a second copy of its rules. Note that `all` is true on an empty page list, so emptiness depends on what `validatePageNumbers` does with an empty list, and I should look at that. For sources I am switching to `ReleaseSafeImageUrlResolver.resolveForNetwork`, so downloads resolve URLs the way network image loading does. I keep the trim and the empty-source error.

I am also renaming the parameters of `fetchChapterPages` to `bookId` and `fetchDetail` and keeping a local `comicId`, so the body's logic stays as it is. Any callers that pass named arguments probably need updating. Tests should cover a mismatched number, a mismatched id, a null id that skips the id check, a stray page chapter id, and invalid page numbers. Each should give false, and a blank resolved source should still throw.